The Retrofit instance in ApiClient that buildRetrofit creates and createService uses is held in a field named "test". That name hides its purpose and looks like leftover scaffolding. Give it a name that says it is the caller-configured Retrofit, with no change in behavior.

ApiClient has fixed Retrofit instances for token and cuoti H5 calls. It also has a nullable field called test. buildRetrofit(baseUrl) fills that field with a plain Retrofit. It has no converter and no call adapter, only the base URL and InternalOkHttpClient.okhttpClient. createService then dereferences the field with !! to create a service. The name test suggests throwaway debugging code. In fact it is the backing field for the public buildRetrofit/createService pair, so anyone reading createService cannot tell what they rely on. I'm renaming it to customRetrofit because it holds a Retrofit built from a base URL the caller chooses.

This is a rename only. The field stays private and nullable. The builder chain is unchanged, and createService still throws if buildRetrofit has not run first. I'll update the comment in createService so it names the new field. Because the field is private, no other file should need changes. The same cleanup also renames vague parameters elsewhere, partLis in MainService.imgSearchQues and string in MainVM.getStudyData, and those need no behavior change either. A test only needs to confirm that buildRetrofit followed by createService still returns a usable service and that createService still throws when called first.